The redstone rule matching and the block tooltip rule matching each have their own copy of the block-or-tag check, and the two copies can drift apart. Both rule sets use the same match format and should decide what a rule matches in exactly the same way. Each check should live in one place, so a fix or extension there reaches both features.

Right now RedstoneRuleManager has a private static matches helper that takes a BlockTooltipManager.Match and a BlockState. It tries the block id first, parsing it with ResourceLocation.tryParse and comparing it to the registry key. Then it tries the tag, with an optional leading "#" stripped. Its comment says it mirrors BlockTooltipManager's rules. getTooltip in BlockTooltipManager does the same work inline inside its rule loop. Two hand-kept copies are the whole problem. Any change to id parsing or tag handling has to be made twice, and nothing keeps the copies in step.

I'm putting the logic on Match itself as an instance method, matches(BlockState). Match is already the shared type both managers deserialize into, so that is the natural home, and callers just write rule.match.matches(state). The other option the code suggests is to make RedstoneRuleManager's helper public and have BlockTooltipManager call it. That would make the tooltip manager depend on the redstone one, which is backwards.

The behaviour has to stay exactly the same. The block id is tried before the tag. An unparsable id or tag is skipped silently and does not throw. "#" is optional on tags. A Match with neither field set returns false. One point about control flow: the old redstone helper returned the tag result directly, and the new method falls through to false. The outcome is identical.

Once the helper goes, RedstoneRuleManager no longer needs the BuiltInRegistries, Registries, ResourceLocation and TagKey imports. BlockTooltipManager probably keeps them, since the new method lives in its file. In getTooltip, first-match-wins ordering is kept, and the now-unused blockId local goes away.

Tests should cover these cases against both managers:
- a block id hit
- a tag hit with and without "#"
- a malformed id that falls back to the tag
- an empty Match